Some local names in the SDK wrapper code are misleading or misspelled, which makes the code harder to read and maintain. In the NFC SOD handling, the temporary that holds the parsed SOD is called `sod1`, which says nothing about what it is. Nearby code has similar problems: misspelled booleans in the MRZ config parsing, and a document result event named `extraEventTen`. The task is to rename these so each name says what the thing is, with no change in behaviour.

In NfcDetector, when readSOD returns bytes, I build an EFSODParser, create a fresh SOD, and copy the issuer country, certification authority, organization, organizational unit, signature and LDS hash algorithms, and the validity strings onto it. I then assign it to the `sod` field and pass it to handler.onSODSuccess. The temporary is called `sod1`. That reads like a numbered copy, when it is really the SOD object built from the parser. I'll rename it to `sodParsed` and keep every setter call and the assignment exactly as they are. I considered dropping the local and populating `sod` directly, but that would expose a half-filled object through the field while the setters run, so I keep the separate local. The null branch and its failure message stay as they are.

The same cleanup runs through other files. In JsonParser, `performStroctModeValidation` and `cropAndTrsnsform` are fixed to their correct spellings; the only-true-applies logic stays the same. In DocumentScanViewPlugin, event 10 becomes `scanResult` in the constant, the eventValues array, the notify call, and the switch case. It keeps the value 10, so any listener dispatch that depends on the number still works. I still need to check that nothing outside that class refers to `extraEventTen` by name. These are all renames, so the check is that the code compiles and the existing tests still pass. A SOD test could also confirm that each parsed field still reaches onSODSuccess.